Several Robolectric tests each carry their own copy of a helper that draws a patterned bitmap, writes it as a JPEG into the cache directory and registers it as a phone photo. ShareAllTest, BulkCompressTest and AdsTest all repeat this boilerplate. I want a single shared way to put a generated test photo of a given name and width into the fake media store, so the tests stay short and consistent.

Right now ShareAllTest has a private photo(name, size) helper. It builds an ARGB_8888 bitmap size wide and size * 3 / 4 tall and fills every pixel with an rgb pattern derived from x and y. It then compresses the bitmap to JPEG at quality 100 into a File under the application cacheDir and passes that file to Phone.addPhoto(store, file). BulkCompressTest has an identical copy. AdsTest writes a blank 40×30 bitmap inline. The duplication is the only problem, and it is also why this test imports Bitmap, Color, File and ApplicationProvider.

I'll add an overload Phone.addPhoto(store, name, size) next to the existing file-based one. It draws the same pattern and compresses into a ByteArrayOutputStream, then hands the bytes straight to addImage under DCIM/Camera. Skipping the cache file also means a repeated name like "a.jpg" can no longer overwrite the file of another test. I'll keep the File overload in case other callers still use it. In this test, photos becomes two calls to the new overload and the now-unused imports go. The AdsTest image turns into a patterned one, which probably doesn't matter there. Existing assertions should pass unchanged, because the pixels, dimensions and quality match the old helper.